The point helpers in PointStorage are hard to read because of their local names. In the methods that add, update and reduce the stored points value, the result of writing to shared preferences sits in a variable called byDubiousSdkCall. That name says nothing about what the value is. The readStream helper uses single-letter or clipped names such as inp, p and x. The names should say what each value holds, so the code reads plainly and is easier to review. Behavior must not change.

The three point methods all work the same way. Each one opens the "point_name" preferences, works out the new "points_value" (last plus value, the given value, or the reduced value clamped at zero), and stores it with commit(). The boolean that commit() returns goes into a local called byDubiousSdkCall and is returned. The name is unclear and suggests something odd about the call. In fact it is just whether the edit was committed, so I'll call it committed in all three methods. I'll leave the logic, the keys and the log strings alone, including the updatePoints message that prints 0 rather than the new value, because this change only renames things.

readStream copies an InputStream byte by byte into a ByteArrayOutputStream. It returns null for a null stream. If an IOException occurs, it prints the stack trace and returns whatever was read so far, decoded with the platform default charset by toString(). The parameter inp, the buffer p and the read value x hide this simple loop. The usual names are in, out and b, and none of them collide with anything else in the method. I'm choosing renames over reshaping the loop, for example by adding buffered reads or try-with-resources, because those would change behavior and are a separate decision.

All the renamed names are locals or a parameter. Java callers don't depend on parameter names, so nothing outside the file should need to change. Existing tests, if there are any, should still pass as they are. They should show that the add, update and reduce methods still store the expected value and return the commit() result, and that readStream still returns null for null input and the full contents for a normal stream.